When I pick an imaging system for a capture, the draft only remembers it if the notes text happens to equal that system's name. Otherwise the choice is silently dropped. The chosen imaging system should always be recorded on the capture draft, whatever the notes say.

Right now `ImageSetup.buildCaptureDraft` sets `system` from `input.imagingSystem`, but only through a `takeIf` that keeps the key when `notes` is non-null and equal to the system's `name`. That ties two unrelated inputs together. With no notes, or with notes about anything else, the draft ends up with a null `system` even though the user picked one explicitly. The fix is to drop the condition and take `input.imagingSystem?.key` directly. A null imaging system still gives a null `system`, and `notes` keeps flowing through unchanged on its own field.

The existing test for coordinate and scale parsing already builds a draft with no notes. So I will add an `ImagingSystem("Refractor", "refractor-1", null)` to its `ObservationInput` and assert that `good.system` is "refractor-1". That pins down exactly the no-notes case that used to lose the key, while the existing assertions on `errors`, `mode`, scale source and coords should still hold. Other callers that relied on the old name-match behaviour probably need a look.